The subject-list screens call the ad helper, the ad model and the ads SDK inconsistently. This screen uses `show(...)` while the math screen and another use `showInterstitial(...)`. Ad ids are read with `getAdUnitId()` in some screens and `getAdId()` in others. Several screens also rely on unclear calls: `k().d(true)` on the action bar, `MobileAds.a(...)`, `AdSize.d` and an `AdListener.d()` override.

Every screen should use the same readable calls for the interstitial, the ad ids, the up button, SDK setup, banner size and the "banner loaded" hook. Behaviour must stay the same, so the code is consistent, builds against one API and is easier to maintain.

Today this screen builds its toolbar and sets the title. It then enables the up arrow through `Objects.requireNonNull(k()).d(true)`, a pair of calls whose meaning is unclear from the names. When `adList` is non-empty it calls `MobileAds.a` with entry 0's id and creates an `AdView` using entry 1's id and `AdSize.d`. It shows the `quangcaobn` container from a listener override named `d()`. Back presses and the nine subject tiles all go through `AdManager.getInstance().show(...)`, and the real work (`finish()` or `startActivity`) happens only inside `onAdClosed`.

The trouble is that sibling screens do the same things under different names. The math screen and at least one other call `showInterstitial` and `getAdId()`. This screen and the biology screen call `show` and `getAdUnitId()`. The helper and the model class cannot serve all of these names at once without aliases. The unclear SDK and action-bar calls hide what the code is doing.

I'll settle on one vocabulary and apply it everywhere. The interstitial entry point becomes `showAd`, the model accessor becomes `getId()`, and the rest use the plain framework names: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `MobileAds.initialize`, `AdSize.BANNER` and `onAdLoaded`. The math screen already calls `MobileAds.initialize` with a context and an id string, so this form is the one to match.

I could keep both `show` and `showInterstitial` on `AdManager` as thin aliases. That keeps two names for one action and leaves the inconsistency in place, so I prefer to rename all call sites.

The control flow must not move. `onBackPressed` still avoids calling super and finishes only from `onAdClosed`. Each tile still builds its intent with the application context inside the callback. The banner branch still reads entries 0 and 1, so it still needs at least two entries in `adList`. The container still becomes visible only from the loaded callback and otherwise keeps its layout visibility.

`requireNonNull` still guards the action bar. That holds because `setSupportActionBar` is called just before it, so `getSupportActionBar()` should return the toolbar's bar.

Other code has to agree with these names. I still need to check these points:
- `AdManager` must expose `showAd` with the same `AdCallback` contract, including that it eventually invokes `onAdClosed`. Otherwise back and the tiles do nothing.
- The ad model must expose `getId()` returning the same value the old accessors did.
- The SDK version on the build path must have the `initialize(Context, String)` overload, `AdSize.BANNER` and an overridable `onAdLoaded`.
- The remaining subject screens that are not updated yet must move to the same names, or the build breaks.

A test should pin down several things:
- A back press finishes the activity only after the callback passed to `showAd` reports closed.
- Each tile starts its own target activity after that callback: `Activity_OnLuyenTracNghiemVatLy` for physics, `Activity_OnLuyenTracNghiemHoaHoc` for chemistry, and so on.
- The up arrow is enabled.
- With a two-entry ad list, the banner uses entry 1's id, and the container turns visible only once `onAdLoaded` fires.

A fake `AdManager` that invokes `onAdClosed` synchronously would make these checks straightforward.